The new round breakdown screen's view model does not match the APIs the rest of the app exposes. It loads the round by a public UUID, although the screen is opened with a local round id. It also calls repository methods, mapping helpers, UI state fields and parameter names that differ from the real ones, so the screen cannot build or show anything. I want this view model working against the existing round and statistics layers. The screen should show the course name, date, scoring card, game-area cards, strokes gained and the key takeaway for the selected round.

Right now the view model loads its `RoundGroup` by calling `roundRepository.fetch(args.roundUuid)` inside a deferred. After that it builds four `GameAreaSection`s from statistics, a `ScoringCard`, a strokes gained card and a key takeaway, and pushes all of it into screen state through `updateState`. The structure is sound, but nearly every call site uses names the project doesn't have. The round is looked up by UUID while navigation passes a local round id. The course name is read as a `courseFullName` property. The section and scoring constructors use argument names like `area`, `scoreDistributionData` and `differenceToParString`. The state copy writes `courseName`, `startDate`, `mainGameAreaSections`, `keyTakeaway` and `strokesGainedCategoriesCard`.

I'll keep the flow and change the call sites to match the real APIs. The round group comes from `findRoundGroupByLocalId(args.localRoundId)`. I keep the same `CoroutineExceptionHandler` wrapping, so a failure is still held in the Deferred and rethrown at each await. The course name becomes `getCourseFullName()`. The state fields become `title`, `subtitle`, `gameAreaSections` and `keyTakeawayUiState`. `KeyTakeawayUiState` gets `text` and `worstGameArea`, and `ScoringCard` gets `data` and `value`. The branches of the insight-to-takeaway mapping keep the same meaning. Generating still means loading, Ready still reads the report's key takeaway, and the upgrade and generate-report states still use the insight description.

For the game-area sections, the mapping helpers take `historicalData`, `benchmark` and `userHasEnoughRounds`, and the historical-data builders take `comparison` and `selection`. Short game uses `upAndDownHistoricalData` and `scramblingHistoricalData`. The trailing positional `true` becomes a named `userHasEnoughRounds = true`. A bare boolean at the end of a mostly-named call is easy to misread. If the parameter order ever changes, a named argument stays correct where a positional one might land on the wrong parameter.

Strokes gained is where I could have written a new card model for this screen. The older round summary already has `toRoundStrokesGainedUi` and `OldRoundStrokesGainedUiState`, so I'll reuse them from the `summary` package, together with the statistics repository's `fetchRoundStrokesGainedV4`. The state then carries `hasAccess`, taken from the `STROKES_GAINED` premium check, plus the mapped data. That keeps both screens on one strokes gained representation instead of two that can drift apart. The fetch still runs in its own launched coroutine that swallows errors. A failed fetch leaves the card at its previous value, and the rest of the state update doesn't wait on it.

A few edge cases need care. Statistics can be null, and then the to-par text stays null. The composable that draws the scoring card therefore has to accept a nullable value and a nullable insight, so the screen code needs that matching signature. `startedAt` is still force-unwrapped, as before. The screen composables also need their argument names matched: the intelligence upgrade card, the aggregational cards for each game area and the scoring card's header title. These probably need a careful look so the intent of the old boolean flags carries over.

A test should build the view model with faked repositories and check the following. The round is requested by local id. The loaded state has the course name as `title`, the formatted date as `subtitle`, and four sections in the order tee shots, approach, short game, putting. With null statistics the scoring `value` is null. A successful strokes gained fetch sets `strokesGainedUiState` with `hasAccess` following the account's premium access, and a failing fetch leaves it untouched. Each insight state maps to the expected `text` and `worstGameArea`.